The professNotice entry on CgProfessNoticeIntfceService still takes the old intfce-layer request object. The busi layer now has its own Xbj request type for professional-institution notices. Callers should be able to pass that type directly, so both layers agree on a single request shape.

Today CgProfessNoticeIntfceService.professNotice accepts a ProfessNoticeReqBO from com.elreno.order.intfce.bo and returns a ProfessNoticeRspBO. The busi package is moving to Xbj-prefixed BOs. There is now an XbjProfessNoticeReqBO in com.elreno.order.busi.bo that carries notice type, order type, busi code, purchase order id, purchaser id and a list of XbjOrderAdjustBO. I want the intfce method to take that type, so callers build one request object and hand it through without copying it field by field. I will keep ProfessNoticeRspBO as the return type. Only the request side is being aligned here, which matches how EalistBackInspectionIntfceService is being treated.

I also need to swap the import and update the header comment. Implementations of this interface and every caller that builds the old request will stop compiling until they switch types, so they need a look. Any field differences between the old and new request, such as the list element type, also need checking. A test should call professNotice with an XbjProfessNoticeReqBO and check that the fields reach the busi service intact.